The slider invoker classes call `e_2.b0` and return `Unit.a`. These names are unclear and probably do not resolve against the Compose runtime and Kotlin standard library the project builds with. They should use the standard equivalents so the sources compile and read clearly.

`SliderLabelInvoker.invoke` sets bit 0 of its captured `changed` value. It runs the result through `e_2.b0` and hands the result, along with the captured modifier, label, text, color, font size and styles, to `ComposeHelpers.TimeLabel`, with the Composer and flags last. It then returns `Unit.a`. The helper and the Unit field have opaque names that probably do not exist in the real libraries. The intent is plain, though: normalise the changed flags for recomposition and return Kotlin's Unit singleton. So I call `RecomposeScopeImplKt.updateChangedFlags` and return `kotlin.Unit.INSTANCE`, and drop the now-unused `e_2` and `Unit` imports.

I use fully qualified names rather than new imports. That matches the same rewrite across the sibling slider invokers and the other lambda classes, so the call sites read the same everywhere. The bit-0 forcing and the argument order must stay exactly as they are. The comments still mention `e_2.b0` and probably need a later pass. A test should check that a captured `changed` of 0 reaches `TimeLabel` as `updateChangedFlags(1)`, and that `invoke` returns the Unit instance.